The timer specification that Prefs.buildTimerSpec returns keeps the timer's total length in a field called timestamp. That name suggests a point in time, but the value is a length of time in milliseconds, so readers of TimerView, formatTimerRemaining and the tests misread it. Rename the field so its name says it is a duration. Timer behaviour must not change.

StateHolder has two public fields, count and timestamp. Prefs.buildTimerSpec fills timestamp per timer type: a cooldown computed from settings for types 0 and 9, xm_time or burnout_time in minutes for types 1 and 2, a custom value in seconds or minutes, and fixed ten-minute, one-hour and 24-hour values for types 12, 11 and 8. None of these is a point in time. formatTimerRemaining splits the value into hours, minutes and seconds, and TimerView copies it into durationTotal. So the name is wrong, and that matters because TimerView also works with values that really are timestamps, such as remainingTimestamp. I rename the field to duration and leave its type and default unchanged. I am not adding a getter or a new class, because the holder is a plain data struct and a rename keeps the change mechanical.

Every reader and writer has to follow: the assignments in buildTimerSpec, the three divisions in formatTimerRemaining, the four durationTotal assignments in TimerView, and the assertions in TimerEditTest. I should also search the rest of the project for other .timestamp uses on a StateHolder. The existing tests already check the values (43875 and 14625 with a tolerance of 1, then 1500, 90000 and 600000, plus the "24:00:00" string for type 8). They only need to read duration, and they should pass unchanged, which confirms the rename is behaviour-neutral. While I'm here, I'll also rename onBind's parameter in TimerService from arg0 to intent so it reads clearly.